Reminders for my upcoming events do not work reliably. The result of the request for my future events is sometimes never processed, so no reminders get scheduled. When I have no upcoming events left, the reminders I already had are not cancelled. When nothing is stored locally yet, nothing is registered. Reminders are also keyed by the wrong event identifier, so cancelling or matching them can hit the wrong alarm. After logging out, a firing reminder can crash on an empty local list. I want exactly one reminder per upcoming event I joined, kept in sync with the server.

Today the reminder sync asks the server for my future events through HttpUtils.get with an anonymous HDJsonHttpResponseHandler. My understanding is that async-http holds that callback only weakly. If nothing else refers to it, it can be collected before the response arrives and the result is dropped. The simplest fix is a static field, upcomingHandler, that keeps the current handler alive until the next request replaces it. I prefer that over restructuring the request path, and a comment should explain why the field exists. The response is also parsed with JsonUtils.parseApplyInfo. That is the wrong parser for this payload, and the code expects the upcoming list at objArr[1], so I switch to parseEventsOrActivities. I still need to confirm that it returns the upcoming list at index 1 for this endpoint.

The empty cases are handled badly. When the network list is empty, the branch only logs, so stale local alarms survive. I route that case through syncUpcomingEvents as well, which lets the comparison cancel every local reminder. Inside the comparison, the guard `localUpEvents != null && localUpEvents.size() > 0` skips the whole reconciliation when the stored list is empty. By that comment's intent, every network event should then be registered. Relaxing the guard to a null check lets an empty local list go through the same path. I should double-check that the registering part of that block really registers every network event when the local loop has nothing to cancel.

The identifier is the deeper bug. Alarms are created with `(int) event.getId()`, cancelled with getId, and matched in containsEvent by getId. The event's real identity for this feature is the tid, the same one the my-events screen uses, so all three places switch to getTid. AlarmReceiver has to agree. Its findEventById compares against getId and needs to compare getTid, or a firing alarm will never find its event to remove. AlarmReceiver also parses the stored "event_upcoming" list and calls remove on it. After logout that list can parse to null, so it needs an early return. The int cast on tid is kept, as before.

A test should log in as a user, wait for the request to finish, and check the stored upcoming events. It should then check through ShadowAlarmManager that exactly one alarm is scheduled per stored upcoming tid, at the gather time minus the configured advance. It should also cover an empty server list cancelling existing alarms, an empty local list leading to full registration, and a receiver firing after logout not crashing.